In the photo gallery, if I open a folder and press back before its photos finish loading, then open a different folder, the second folder can show the wrong content. Photos from the first folder can leak into the second folder's grid, and the title or loading spinner can end up wrong. Each folder should show only its own photos, with its own name in the title and the spinner hidden once loading finishes. This matters because people tap around quickly, and the photos they then pick for a collage must come from the folder they are looking at.

The gallery activity loads a folder's photos off the main thread, probably in an AsyncTask, and the result is delivered back on the main thread. Back from the photo list returns to the album list, but nothing I know of stops the load already in flight. When that stale load finishes, it probably writes its photos into the shared list or adapter, sets the title or hides the spinner, with no check that its folder is still the one on screen. If a second folder has been opened by then, its list can end up with the first folder's photos mixed in, or overwritten by them. The spinner can also be left in the wrong state.

I can think of two ways to fix this. One is to cancel the running task when the user leaves the folder. The other is to have each load check, when it finishes, that its folder is still the current one. Cancelling alone is weak: a task whose background part has already run can still have its completion queued. So I want the completion step to drop a result that belongs to a folder the user has left, and I also want cancelling on back where the code allows it. I need to check where the activity keeps its photo list. If that list is shared state that the load appends to, I should build a fresh list for each load instead of adding to the old one.

The edge cases are the ordering ones. The stale result can arrive after the new folder's load has started, or after it has finished. Either way the new folder's title, count and spinner must win.

For the test I want to control the timing exactly. Three photos go in: two in a Zoo folder and one in an Alps folder. I replace the AsyncTask executor with a PausedExecutorService and do these steps in order: open the first album, press back, run the queued work, open the second album, run the work again, then idle the main looper. The test then checks that the title is "Alps", that the photo list holds exactly one item, and that the loading progress bar is INVISIBLE.